The generated binding classes, ItemStartOnBinding among them, wrap each call to the generic inflateInternal in an explicit cast to the binding type. That cast is redundant and draws redundant-cast warnings. We want these inflate methods to return the typed result directly, with the same behaviour and fewer warnings.

In ItemStartOnBinding, both inflate overloads that take a bindingComponent call ViewDataBinding.<ItemStartOnBinding>inflateInternal with an explicit type argument. One overload passes the caller's root and attachToRoot. The other passes null and false. Both then cast the result to ItemStartOnBinding. Since the type argument already fixes the return type, the cast adds nothing at compile time. It probably also changes nothing at run time, because the checkcast that generic erasure needs is emitted anyway. So the only visible effect is a compiler or lint warning. ItemStaffBinding, ItemStockBinding, ItemChannelBinding, FragmentUpdateTaskBinding and the other binding classes follow the same pattern.

The fix is to drop the cast and keep the explicit type argument, rather than dropping the type argument and keeping the cast. With the cast gone, the type argument is what ties the call to the return type. The layout ids, root, attachToRoot and bindingComponent arguments stay exactly as they are. The ItemStartOnBinding comments stay as well, although similar comments in some other classes still talk about "the cast" and probably need a second look. A test only needs to pin down that inflating through both overloads still returns a non-null ItemStartOnBinding and, when a root is given, attaches it as before.